The session screen's handlers cannot reach the views they need through the session binding. They look for the status screen's parts under the names layoutStatus, layoutHostScreen, tvTitle, btnStatusAction and ivConnectionStatus. They look for the canvas under canvasView and for the mouse button toolbar under mouseButtons. The binding does not offer those names, and it keeps no reference to the cancel label at all. As a result, the session code cannot drive the connecting and status screen. We want every one of these views reachable under the names callers use, while the existing names keep working.

The session base binding holds its views as final fields that are set once in the constructor. It has bottomToolbar, canvas, loadingLayout, contentLayout, connectingText and logoImage, among others. The session connection, the canvas and the status handlers refer to the same views by different names: canvasView, mouseButtons, layoutStatus, layoutHostScreen, tvTitle, btnStatusAction and ivConnectionStatus. None of these exist on the binding. The cancel label has the same problem. The constructor is handed cancelText, probably as a parameter, but no field stores it, so btnStatusAction has nothing to point at.

Renaming fields would be the obvious route, and it is what I am doing elsewhere. The dialog binding's title becomes tvTitle, and the wave loader's fields get new names. The dialog title is a case where one name is enough. Here the old names are still in use, and dropping bottomToolbar, canvas, loadingLayout or connectingText would probably break that code. So I am keeping the existing fields and adding a second final field for each caller-facing name. Each new field is assigned from the same constructor parameter as its original: mouseButtons from bottomToolbar, canvasView from canvas, and layoutStatus from loadingLayout. The other status-screen names follow the same pattern. I also store cancelText as a real field, so btnStatusAction and cancelText both refer to it. The generated subclass passes its arguments by position, so the constructor's parameter order must stay exactly as it is. I am adding fields and assignments only, not parameters.

Each alias is a final reference to the same object as its original, so the two can never drift apart. An alias is null only when the original is. That matters for the status screen, where tvTitle and connectingText are both TextViews, along with btnStatusAction and cancelText. Pointing an alias at the wrong parameter would still compile and quietly show text on the wrong label. So I will check each pairing against the doc comment I am writing for the block. While here, I am correcting the toolbarVisible comment so it names setVariable() as the method that stores the value and sets the flag bit.

A test should build the binding and check that each alias is the very same instance as its original field. The pairs to check are mouseButtons and bottomToolbar, canvasView and canvas, layoutStatus and loadingLayout, layoutHostScreen and contentLayout, tvTitle and connectingText, btnStatusAction and cancelText, and ivConnectionStatus and logoImage. The test should also confirm that cancelText is not null when the layout has that view. I still need to look at the session handlers to make sure they compile against these names.